In the infinite horizontal list, the item reported as sitting at the screen centre drifts once the list has scrolled a few items. The scroll offset ignores the gap between items, while the division that turns it into an index does not. Separately, the rewind button can end up hidden when it is asked to show while it is still animating out. Both should behave reliably.

The current scroll estimate multiplies the first visible position by getListViewItemWidth() alone. It then divides by width plus getListViewItemGap() to get currItemIndex. The two sides disagree, so the error grows with every item scrolled past and the centre index lags behind. The existing comment even shows this: with first visible 3, left -40, width 300 and gap 20 it gets 940 and then 1480, which divides to item 4. Counting the gap gives 1000 and 1540, which also lands on 4 there, but the error grows one gap per item. I will use width plus gap as the stride in the offset so both sides match, and update the comment. A test should place the first visible item far along the list and check that the centre index comes out correct.

In showRewindButton, the guard only checks whether the button is not VISIBLE. During a hide animation it is probably still VISIBLE, so a show request is skipped. The hide then finishes and sets GONE. I will also enter the branch when mRewindButtonAnimator is non-null. That branch already cancels the running animation before setting VISIBLE. A test should call show during a running hide and check the button stays visible.